Several Robolectric test classes each carry their own copy of the reflection code that re-enables Butter Knife's static click-debounce flag before every test. The copies drift: some keep the explanatory comment, some don't. One shared helper is wanted, so the workaround and its reason live in one place.

Today SearchTrendsAdapterTest, like DashboardActivityTest, AddButtonSheetTest, InteractionsActivityTest and PostLikesListTest, has a @Before method that reflects into butterknife.internal.DebouncingOnClickListener, makes the package-private static "enabled" field accessible and sets it to true. This is needed because the flag is static and is set back to true only by a runnable posted to the main looper. So a click left pending by an earlier test would swallow the next test's click. The same few lines, with slightly different comments or none, are pasted into each class.

I'll move the reflection into a small object in the com.jalrivan.app test package, with one enable() function and the explanation as its doc comment. Each test's enableClicks becomes a one-line delegate, and the copied comments go away. I'm keeping it as a plain call in each @Before, not a base class or JUnit rule, because these classes don't share a superclass and the change should stay minimal. The behaviour of each test is unchanged, so the existing click assertions are the check. The other files in the change that use the same snippet need the same edit.